All through the app's fragments and main activity, the dialog button callbacks declare their parameters with placeholder names like arg0 and arg1. A reader can't tell which is the dialog and which is the clicked button, and every listener reads differently from the Android documentation. Clean this up so every DialogInterface.OnClickListener, and similar callbacks such as the map POI click handler, uses descriptive parameter names matching the framework's own convention. Behaviour must not change. The point is readability and consistency, so later edits to these handlers are less error-prone.

In this localizer fragment, every dialog button listener declares onClick(DialogInterface arg0, int arg1). That covers the map-type chooser's OK and Cancel, the target selection dialog's OK, the time picker builder's OK and Cancel, and the DatePickerDialog's two buttons. None of the bodies ever reads these parameters. The map-type OK handler uses the field mapType. The time handler reads timePicker directly. The date handler queries datePickerDialog.getDatePicker(). The names carry no meaning, and they hide what the second argument is: the button or item index.

I'm renaming them to dialog and which. Those are the names the Android DialogInterface.OnClickListener contract uses, so the code lines up with the docs and with the comment in the map-type handler that talks about items. I considered keeping the arg-style names and adding comments, or dropping unused-parameter names in some other way. Java requires named parameters, though, and a comment per listener is noisier than simply naming them well. Parameter names aren't part of the override signature, so the @Override annotations still match and nothing changes at runtime.

The one edge case I need to watch is shadowing. An anonymous class parameter named dialog or which could hide an outer field or local with the same name that a body relies on. In this file the bodies reference mBaiduMap, datePickerDialog, timePicker, mapType, selectedName and isStart. None of those collide with dialog or which. Each time I rename, I'll still check that no enclosing local named which or dialog exists, because Java lets a parameter silently shadow an enclosing local. The same check applies elsewhere.

The same pattern appears in the equipment, equipment info, login, railing and main tab files, so I'll apply the same rename there. In the railing fragment, onMapPoiClick(MapPoi arg0) becomes mapPoi. Other files probably have more instances and still need a look. No behavioural test is needed. The useful checks are that the project compiles and that each dialog's OK and Cancel paths do exactly what they did before. That means map type switching, date formatting as yyyy-MM-dd, isPositivePushed reset on cancel in the start-time picker, and the login redirect.